Selected rows in the multiplier table, and in the pin-demux tables, currently show the platform's selection highlight, which hides the per-row background colours and fights with the red outline drawn on the cell. When a row is selected, the cell should keep its own row colour and show the red outline cleanly, without the default selection rendering on top.

Right now handlePaintTableItem runs on SWT.PaintItem. By then the native table has already painted the selection background, so the cell is drawn in the selection colour. Only afterwards do we draw the red outline and clear SWT.SELECTED from event.detail. Clearing that flag after painting has little effect, because the background has already been laid down. The comment says the clearing stops the selected rendering from being added over the outline, but the timing works against it. The handler needs to run before the cell is drawn, which means listening for SWT.EraseItem.

On EraseItem I first fill the cell rectangle (event.x, y, width, height) with the TableItem's own background for event.index. Then I draw the outline as before and clear both SWT.SELECTED and SWT.BACKGROUND, so SWT draws neither the selection nor its own background over my fill. Foreground and background are still saved and restored. The per-paint red colour is still disposed. Text drawing is probably unaffected because SWT.FOREGROUND stays set, but that still needs a look. PinDemuxComposite has the same pattern on two tables and gets the same switch, plus the row-colour fill in its paint handler. A check should confirm that a selected row keeps its colour, shows the outline, and still shows its text.